The shared utility class in com.baidu.hi.utils is called CommonUtils2, an unclear name with a stray "2" suffix. Callers across the app import it that way. The class should go by CommonUtils so the name reads cleanly and matches the other utilities, with no change in behaviour.

In ConferenceRecord, the comparators that sort the phones and roomId lists call CommonUtils2.compare on the result of lhs.compareTo(rhs) against 0. The file imports com.baidu.hi.utils.CommonUtils2. The class itself is being renamed to CommonUtils, along with its private constructor. After that, this import and both call sites no longer resolve, so I have to point them at CommonUtils. The method name and arguments stay exactly the same, so the sort order does not change. I could have kept a thin CommonUtils2 alias that delegates to the new class. That would leave two names for one thing, and callers would probably drift between them, so a clean rename of every reference is better.

Other callers need the same change, including NetworkUtil, DelayedTask, the fragments and the comparators in ImageTask, EappCategoryEntity and ReceiptDetailPersonData. I still need to check the rest of the project for leftover CommonUtils2 references, including reflection and proguard rules. The TAG string inside the class still reads "CommonUtils2". That only affects logging, but it is worth noting. A test should confirm that the project compiles and that the conference record sorting keeps its order.